The device list adapter builds its rows with clumsy constructs. There is a throwaway local that is only returned, and a StringBuilder that appends an empty string just to turn the product name into text. Tidy this so the code reads plainly and rows look exactly as they do now, including the literal "null" for a missing product name.

In DeviceAdapter2, inflateViewHolder puts the new DeviceViewHolder into a local named ret and returns it on the next line. bindDevice sets nameText from a StringBuilder that appends "" and then device.getProductName(). The comment on that line says this turns a null product name into the text "null". That behaviour has to be kept. A plain call like setText(device.getProductName()) would hand null to the TextView and leave the row blank, which changes what users see.

String.valueOf on the product name gives the same result as the builder: "null" for null, otherwise the name itself. I'll use that and update the comment to match. Writing "" + name would also work, but String.valueOf states the intent more directly. The ret local can simply become a direct return. The mac address and bind state handling below stay as they are. A test should bind a device whose product name is null and check that nameText reads "null", and bind a normal device and check that its name shows unchanged.